The overridden query, delete and update methods in StartEndDataContentProvider use meaningless parameter names such as s, s1, strings and strings1. Readers cannot tell which argument is the projection, selection, selection arguments or sort order. The methods should use descriptive names, with no change in behaviour.

Today query takes (Uri uri, String[] strings, String s, String[] strings1, String s1). delete and update take a plain s and strings. These map onto the standard ContentProvider arguments: projection, selection, selectionArgs and sortOrder, with ContentValues added for update. The opaque names make it easy to confuse the two String[] arguments in query. I am renaming them to the framework's conventional names, and the same cleanup is happening in several other classes. I only rename. A Java override matches on parameter types, not names, so the signatures stay compatible with ContentProvider.

Inside query, the body probably does not read these parameters by their old names. It builds a MatrixCursor from the uri and returns null when the URI does not match. Still, I need to check every use in that body and update any that refer to the old names. Otherwise it will not compile. delete and update still return 0 and do not touch their arguments, so they need nothing else. No new test is needed. Compiling the file and running the existing query tests for matched and unmatched URIs is enough.